The websocket helper keeps its STOMP connection typed as SysWebViewClientImpl, an unrelated-looking class, while the rest of the app works with the STOMP library. The client field should use the library's own STOMP client type, so the helper is readable and consistent with other socket code.

WebSocketHelper already imports Stomp from ua.naiksoftware.stomp, but its stompClient field is declared as stomp.SysWebViewClientImpl. That name says nothing about STOMP, and the match list fragment has the same problem: its client is typed as an unclear class `t`, with calls like c(), A(), t() and x(). I want both places to use StompClient and its readable methods, such as connect, disconnect, lifecycle, topic and the heartbeat setters, so the two socket paths read alike. Here that means swapping the import and the field type only.

Every use of stompClient inside WebSocketHelper still needs a look. Any call written against the old type's short method names must move to the matching StompClient method, or the file won't compile. I also need to check that whatever is assigned to the field, probably the result of Stomp.over, really is a StompClient. Any other code that still imports SysWebViewClientImpl needs the same check. A test should confirm that subscribe, listener dispatch and disconnect still behave as before.